Model and event classes still do their parameter null checks and equality through a helper class named `e_2`, imported from `com.google.common.base`, with methods called `l` and `e`. The names say nothing about what the calls do, so readers can't easily tell what `equals`, `isEquivalentTo` or `writeToParcel` actually check. These calls should use the standard Kotlin runtime helpers the project already depends on, across all affected classes. Behaviour must stay the same: null-safe field equality, and a named failure when a required argument is null.

In `AdvertsOptions`, `isEquivalentTo` starts with `e_2.l(other, "that")`. `writeToParcel` starts with `e_2.l(out, "out")`. Every field comparison in `isEquivalentTo` and `equals`, apart from the boolean flags compared with `!=`, goes through `e_2.e(a, b)`. From how they are used, `l` is probably a non-null check that reports the parameter name, and `e` a null-safe equality test. The names themselves are unclear. The same pattern appears in `AdvertStateCar`, `OpenObjectEvent`, `SelectedOptionEntity`, the two review events, `ViewLazyDelegate`, and more classes beyond those.

The problem is readability and consistency, not a wrong result. Anyone reading `isEquivalentTo` has to trust that `e_2.e` means "equal, treating two nulls as equal". That matters a lot here, because the method's comments describe a precise rule: null matches only null, and present lists are compared after `w.D1`. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly that. I'm mapping `l` to `checkNotNullParameter` and `e` to `areEqual`, keeping the same argument order and the same name strings ("that", "out", "id", "review", "thisRef", "property").

The alternative the code hints at is plain `Objects.equals` plus a hand-written null check. I'd rather use `Intrinsics`. `ViewLazyDelegate` already imports `kotlin.reflect.KProperty`, so the Kotlin runtime is on the classpath. `checkNotNullParameter` also keeps the "parameter named X was null" style of failure, where `Objects.requireNonNull` would only do that if I built the message by hand at every site. Inlining `a == null ? b == null : a.equals(b)` in dozens of places would only add noise to methods that are already long.

One edge case is overload resolution. `Intrinsics.areEqual` has primitive-wrapper overloads besides the `Object, Object` one. In `AdvertStateCar` I cast `engineCapacity` to `Object` so the general overload is picked, probably because that field is a boxed numeric type. In `isEquivalentTo`, every argument is a list, a map lookup, a location, a range, or one of the boxed booleans `gas` and `hybrid`. All of those should resolve to the object overload, but I'll confirm it compiles as intended. The branching in `isEquivalentTo` stays as it is: the null checks around each list, the price block that compares only when both sides have `till` and `from`, the equipments size-and-key loop, and the final `year` check whose result is returned.

Beyond this file, I'm doing the same swap in every class that imports `e_2`. That includes the event classes whose `hashCode` dereferences the field, where the constructor check is what guards against a null. Once no caller is left, whether `e_2` itself can be dropped still needs a look across the project.

Tests should pin down that behaviour hasn't moved. `equals` on two `AdvertsOptions` with identical fields is true, and differs when any single compared field differs, including `order` and `otherVariable`. `isEquivalentTo` still ignores `order` and `otherVariable`, and still treats a null list on one side and a present list on the other as a mismatch. Calling `isEquivalentTo(null)` or `writeToParcel(null, 0)` should fail, with the message naming "that" or "out". For `ViewLazyDelegate`, the initializer should run only on the first `getValue`.